In the Audio472461 screen, the field that keeps the title typed into dialog 2 is called failureMessage, though it holds no failure and no message. The static helpers the listener, runnable and callback call are named only access$3300, access$5300, access$5100 and access$5500. Readers must trace every call to learn what each does. The names should say what each thing is, consistent with the sibling audio screens.

Today Audio472461 keeps dialog 2's entered title in failureMessage. The dialog listener sets it in onClick for the neutral and positive buttons, and access$3300 passes it to applyTitle. access$5500 clears it to null. access$5300 calls releaseOrientation once dialog 3 is gone, and access$5100 calls removeDialog(2) so dialog 2 is rebuilt from the info fields. Nothing here is broken. The names simply hide intent: the doc comments already say what each helper does, and the names contradict or ignore that.

I rename the field to dialogText, and the helpers to handleDialogResult, unlockOrientation, prepareToShowTrackInfoDialog and clearDialogText. These match the names Audio471013 and Audio472452 are moving to, and Audio472459 is moving to the same field and method names. I keep the helpers static with the screen as their first argument, as in those siblings. Behaviour must stay the same. So Audio472461DialogListener, Audio472461NoInfoRunnable and Audio472461TrackInfoCallback all need their calls updated. Any other reference to failureMessage or the access$ names in the project still needs a search. A test should check that a positive or neutral click stores the value and applyTitle receives it, and that loading info clears it.